The shared composable lambdas in the course, module and header singleton objects have opaque names like `lambda-1` and `lambda_1`. That makes call sites such as the app bar title and the debounced button hard to read. Give them names that describe what each one renders, without changing how anything looks.

Right now ComposableSingletonsExploreCourseItem holds three backticked vals. The first two both call shimmerItem(), one for the Loading state and one for the Error state of SubcomposeAsyncImage. The third is the white "start now" Text inside a RowScope. The other singleton objects follow the same pattern: one for the "go to module" label, one for "resume learning", and the header app logo. These names say nothing about what they draw. A reader of MyAppBar or DebouncedButton has to open the object to find out what `lambda-1` means.

I'll rename each val after what it renders: loadingShimmer, errorShimmer, startNowLabel, and similar names in the other objects. The types and bodies stay as they are. I'm keeping the loading and error lambdas as two separate vals, because their parameter types differ (State.Loading vs State.Error). Every reference has to change too. That includes the ones I know about in MyAppBar and DebouncedButton, and probably some in the item composables, which still need a look. A build that compiles with no leftover references is the main check.